The album "add baby" screen no longer builds against the shared list-page view holder, whose header widgets and the icon-styling call on them now go by different names; sibling screens are being moved over the same way. This screen should compile again and behave exactly as before: the left header box closes the screen and the right one confirms the selected album.

Right now onCreate styles two header widgets through contentViews, cancelButton and confirmButton. Their labels, cancelText and confirmText, read "关闭" and "确定". cancelButton gets finishClickListener and confirmButton gets the activity itself. onClick compares v against confirmButton, then reads adapter.getSelectedProduct(), and per the comment shows a hint and sends nothing when no album is selected. The holder these fields live on, probably shared through BaseListViewActivity, now names them statusBox/statusLabel and countBox/countLabel, and the styling method is setScaledPadding. So every reference here is stale. I'm mapping cancel to status and confirm to count. The other activities being updated do the same: the close box uses statusBox, the action box uses countBox. I'm not keeping aliases with the old names on the holder, because the same widget would then sit in two fields.

The one thing that must stay consistent is the identity check. The view passed to setOnClickListener(this) and the view compared in onClick must both be countBox. If they differ, tapping confirm silently does nothing. The drawable and the arguments 0, 7, 8, 9 stay the same, and so do the label strings. A test should pin down three things: the left box finishes the activity; the right box with no selection shows the hint and sends no ADD_KEY request; the right box with a selection sends it.